The ranged attack and collision handlers in the Herobrine monster entity use opaque local names: `$_dependencies` for the procedure map, `flval` for the attack's float argument, and `d0`, `d1`, `d3` for the aim math. Anyone reading or tuning the arrow aim has to work out which value is the vertical aim point and which are the horizontal offsets. Give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same aim point, arc, speed and spread, and the same procedure call. Apply the same naming to the other mob entities that share this code.

Right now `func_82196_d` builds an `EntityArrowCustom` and computes three doubles. `d0` is the target's y plus its eye height minus 1.1, which is the vertical aim point. `d1` is the x offset from this entity to the target, and `d3` is the z offset. It then calls `func_70186_c` with the x offset, the aim point minus the arrow's y plus the horizontal distance times the widened 0.2 constant, and the z offset, at speed 1.6 and spread 12, before spawning the arrow. The float parameter is named `flval` and is not used in the lines I'm touching. The collision handler builds an empty map called `$_dependencies` and passes it to the procedure.

I'm renaming only, with no restructuring. The locals become `aimY`, `dx` and `dz`, the float becomes `distanceFactor`, and the map becomes `dependencies`. I could pull the lift into its own variable, as a sibling entity's version already splits out a `dy` step. Here I'll keep the single-expression form so the arithmetic and its order stay visibly identical. That includes the `0.20000000298023224D` literal, which the existing comment explains. The comments about aiming 1.1 below eye level and the 10-block example still hold, so they stay.

The same renames go into the Jeff, Jeff the Killer and Slenderman entity classes and the Electro procedure class for consistency. Since only names change, no test needs to change. A regression check could still pin down that for a target at a horizontal distance of 10, the vertical component passed to `func_70186_c` gains about 2.0. It could also check that speed 1.6 and spread 12 are unchanged. A compile of every touched file is the main check, to catch any missed rename.